The table search can fail with an index-out-of-range error, or skip cells, when the search start position lies at or past the last column or row. For example, this happens when the selection is at the table's edge. The starting column and row should always be clamped to valid indices so searching works from any position.

In TableSearcher2, the start column is clamped with a check against table.getColumnCount() that only fires when startCol is strictly greater than the count. A startCol equal to columnCount slips through, and it is not a valid index because columns run from 0 to columnCount - 1. The forward row path has the same off-by-one: it compares row against getRowCount() with a strict greater-than. In the backward path, row is decremented and reset only when it equals exactly -1. That is probably fine today, but a negative value other than -1 would pass unchecked.

The fix is to make each bound inclusive. The upper checks use greater-or-equal and clamp to count - 1, and the lower check becomes row less than zero. I am not reworking the search loop itself. Tests should start a search with the column or row set exactly at the count and confirm that there is no exception and that the last cell is searched.